Tapping the leaderboard button in the play-game screen can open the leaderboard more than once. Each tap keeps listening to the signed-in preference for as long as the fragment lives, so later changes re-open it. One tap should open the leaderboard at most once.

In PlayGameFragment, showLeaderboard launches a coroutine in lifecycleScope that collects preferencesStorage.userSignedIn with collectLatest. That collector stays active for the fragment's whole lifecycle. Every tap adds another collector, and every new emission of true asks Games for the leaderboard again. So any later write to the preferences, or a repeat tap, can stack up extra leaderboard launches. The tap only needs the signed-in state as it stands at that moment. Reading it once with first() and acting on that value gives at most one launch per tap, and the coroutine finishes right after.

The activity?.let guard for a detached fragment stays as it is. MainActivity's showLeaderboard has the same pattern and needs the same fix, and I update the imports and comments to match. A test should tap once, check that the leaderboard starts, then write a different stored preference value and assert that nothing else is started.